Visibility calls in ViewUtils, and in several adapters, pass the raw integers 0, 8 and 4. Readers have to lean on comments to learn which state is meant. The calls should name the visibility state directly, so the intent is obvious and misreading becomes less likely, with no change in behaviour.

In ViewUtils, show calls setVisibility(view, 0). The text and image helpers also pass 0 on their non-empty path, just before they set the text or start the image load. A comment in show has to explain that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. That tells me the literals are hard to read. The fix is to use the View constants. They have the same values, so behaviour does not change. The empty-string paths already forward the caller's i, and I leave those alone. View is already in scope here because show takes a View, so no import is needed.

The same pattern is in CouponMarkImageCallback, ShopListAdapter, MallBangShopListAdapter and CouponItemBinder, so I change them all together. I add an android.view.View import where a file lacks one. The old comments that explain the numbers are probably worth trimming later. A test only needs to confirm that each view ends up in the same visibility state as before.